When a teacher chooses to allot a marking task, the screen that opens is the scoring screen, and it tries to set up scoring for the task. What the teacher wants is the task's allotment, to split shares among teachers. Whatever that allotment returns should also reach the list that started the flow, so the list stays current.

Right now ScoreActivity reads examGroupId from the bundle and goes straight on to isArbitration, problem, markingType and the rest of the scoring setup. Nothing checks whether the caller wanted an allotment and not scoring. Some entry points probably put an "allot" boolean in the bundle. I'll check that. Those calls still land on scoring, which is the wrong screen.

I'll check the "allot" boolean right after examGroupId is read. If it is set, I start ClassBlendReadActivity with the same extras, then finish and return before any scoring state is built. Keeping the whole bundle means the allotment screen gets the same parameters. I add FLAG_ACTIVITY_FORWARD_RESULT so the allotment's result skips this screen and goes to the activity that opened it. That only works if the caller used startActivityForResult, and this screen must not start a request of its own. The check has to come after the null-bundle guard. A test should open the allotment from a task, give a share to a teacher, and confirm the share is kept with its num.